Stream only offers map over its elements. There is no way to chain one stream after another, or to flatMap a stream into streams, without forcing the whole thing eagerly. The new List traversals need these, in particular traverseStream. Building a lazy tail also means wrapping everything in P1 by hand. Stream should support lazy concatenation and bind, and take its tail as a plain thunk.

Right now `cons` takes a `P1<Stream<A>>` and memoizes it. `single` passes `P.p(nil())`, and `map` builds its tail with `tail.map(s -> s.map(f))`. What I need is `append`, which puts a second stream after this one, and `bind`, which maps each element to a stream and concatenates the results. The second stream in `append` must stay unevaluated until the first is exhausted, and `bind` must only compute later elements' streams on demand. Otherwise traverseStream over an empty inner stream, or over anything infinite, would do too much work.

The easiest way to keep these lazy is to write lambdas. So I'll change `cons` to accept an `F0<Stream<A>>` and wrap it with `P.lazy(tail).memo()`. That keeps the computed-once behaviour and lets callers write `() -> tail._1().append(f)`. `single` becomes `cons(a, Stream::nil)`, and `map` switches to the thunk form. Any other callers of `cons` that pass a P1 need a look and probably need adjusting. `append` returns `f.f()` directly when this stream is empty. `bind` on an empty stream is `nil()`.

Tests should check that traverseStream gives the single expected combination, and that a nil inner stream makes the result empty.